The bookings list fragment no longer builds or behaves correctly against the current support-library Fragment API and the project's HTTP task callback interface. Its lifecycle and accessor calls use short, unclear names instead of the standard fragment methods. Its response handler, adapter configuration and booking-status lookup also don't match the current callback, adapter and model classes. The fragment should compile again and still do its job: load bookings for its search type, show or hide the "no orders" message, refresh on resume, and open the right detail screen on tap. The sibling order fragments are being brought into line the same way.

Right now this fragment overrides and calls methods with unclear names. It inflates its layout in `a(...)`, does creation work in `a_(...)` and resume work in `u()`. It reads arguments through `i()`, reaches the activity through `k()` and the root view through `t()`, and launches activities with `a(intent)`. These don't line up with the standard support Fragment methods the rest of the project now uses. The same kind of change is going into BidDetailsFragment, OrderDetailsFragment and BaseOrderFragment. Those move to `getActivity()`, `getArguments()`, `setArguments()`, `getFragmentManager()` and `beginTransaction().add(...).commit()`, so this fragment has to follow.

Each renamed call maps directly onto its standard counterpart. The view factory becomes `onCreateView`, creation becomes `onCreate`, and resume becomes `onResume`, with `onCreate` and `onResume` keeping their matching `super` calls. Argument access becomes `getArguments()`, activity access `getActivity()`, root-view access `getView()`, and launching `startActivity(intent)`. I'm keeping the body logic as it is. `onCreate` still reads "searchtype" before calling `super.onCreate`, and `initViews` still branches on "position". I don't want to restructure anything beyond the API alignment here, because the goal is a faithful rename, not a behavior change.

The bookings callback is the second piece. The other fragments' `ApiCallback` implementations are moving to `onStart`, `onError` and `onSuccess`. So the handler here that currently overrides `onResponse` has to become `onSuccess`, or it won't satisfy the interface. I'm also dropping the `httpTask.prepare()` call before `setCallback` and `execute()`. Probably it no longer exists on HttpTask, or the constructor covers that setup now. I still need to confirm HttpTask's current surface so I don't lose setup work.

Two model and adapter calls need the same treatment. `BookingAdapter.setType(searchType)` becomes `setFilter(searchType)`. In the item-click path, the status name used for `Booking.OrderStatus.fromApiName` is now read through `getStatus().getStatusValue()` rather than `getName()`. Both depend on those methods existing with the same meaning on the adapter and the status object, which I still have to check. If `getStatusValue` returned something other than the API name, `fromApiName` would throw. The empty catch would then leave `orderStatus` null, and every tap would silently route to `FragmentChooserActivity`.

For edge cases, the click dispatch relies on `orderStatus.getCode()` falling between `PAYMENT_COMPLETED` and `COMPLETED` inclusive. I'm not changing that comparison. The intent still carries "order_details" and "type", plus "bids_tab" only when `searchType` isn't "neworders", and `lastSelectedBooking` is still set before launch. On a `ResponseException`, the handler still toasts, clears the session, starts `LoginActivity` and finishes the activity. Only the accessor changes there. The "confirmed" branch still builds `BookingAdapter` with the extra `true` flag, and the other branch uses the two-argument constructor.

A test should check several things. A successful response with an empty bookings array makes `R.id.no_orders` visible, and a non-empty one hides it. A "confirmed" search type gets the flagged adapter with the filter set to the search type. Tapping an item whose status falls inside the payment-completed-to-completed range dispatches to the matching screen with the expected extras. A response-exception path should end on the login screen. Beyond that, the fragment needs to compile against the callback interface as `onSuccess`, and `onResume` must still schedule the refresh handler.